CloneFragment is cluttered in ways that make it harder to read and maintain. Its view lookups cast the results of findViewById to SwipeRefreshLayout, ListView and TextView, even though the field types already fix the view type. The list's scroll listener callbacks also use meaningless parameter names like i, i1 and i2. I would like this tidied up so the fragment reads clearly, with no change at all to how it behaves.

Right now onCreateView-style setup in CloneFragment casts each findViewById result explicitly: the swipe container to SwipeRefreshLayout, the clone list to ListView, and later the no_design view to TextView inside the callback that decides whether the empty view shows. With the generic findViewById the compile SDK probably provides, these casts are redundant because the assignment target's type drives inference. The scroll listener's onScrollStateChanged takes an int named i, and onScroll takes i, i1, i2. Nothing uses these values except absListView.canScrollVertically(1) together with the loading flag. So the names just hide what Android passes in.

I'll drop the three casts and keep the assignments to the same fields. I'll also rename the callback parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener contract. The onScroll body stays empty, and the bottom-of-list check stays as it is. I'm not touching the paging logic, the colour scheme call or the empty-view visibility. I could also pull the repeated no_design lookup up into setup, but that shifts when the lookup runs, and this change should stay purely cosmetic. The one thing to confirm is that the compile SDK really exposes the generic findViewById, or the build breaks. There is no behaviour to pin with a new test. A build plus the existing scroll and empty-state checks is enough.